The driver cannot yet generate a table script (.rsd) and save it to disk through a stored-procedure-style operation such as CreateReport. Users want to describe a table, have the driver write its schema file into the connection's Location folder or return it as encoded data, and then query it like any built-in table. The operation needs required inputs enforced, file names that are usable on disk, and existing files to be detected.

ConfigUtil already holds small conversion helpers, such as one that turns an object into a string or null, and toBoolean and isEmpty. The CreateReport operation will lean on the same kind of plumbing. It has to check its inputs against a schema that maps each input name to a required flag. It has to turn a table name into a file name, join that name onto the Location folder, check whether the file is already there so that it can decide between CREATE_NEW and CREATE in SchemaWriter, list the keys of a Hashtable, and base64-encode the generated text when the caller asks for data rather than a file. I am putting these in ConfigUtil rather than inside the operation because SettingsParser.getScript needs combinePath and fileExists too, when it looks up the Location folder.

For validateInputs, I read the schema through ItemWrapper's data. A missing value of a required input always fails. An empty value fails unless allowEmpty is set, and the error uses code 393220, the same code checkAccess uses. toTableName trims the name and can lower-case it, and when fileSafe is set it replaces the characters \ / : * ? " < > | with an underscore. combinePath returns the bare name when there is no folder. fileExists is false for a null path or a directory. encodeData probably relies on toBytes producing UTF-8, which I still need to confirm. Tests should cover: a required input that is missing, one that is empty with and without allowEmpty, sanitising of reserved characters, an empty folder in combinePath, and a base64 round trip of text that is not ASCII.